Notice5028Request parses the split items out of a 5028 notice, but callers have no way to read them. Only scalar fields, such as the accepted success time, are reachable. Callers handling the notice need the parsed split item list so they can process each split.

The parser already builds sourceSplitItems, an ArrayList of SplitItem, from the item nodes. No getter returns it, so the work is done and then dropped. The class comment even says so. The simplest fix is a plain getter that matches the existing style of returning fields directly, like getAcceptedSuccessTime. I am not wrapping the list in an unmodifiable view or copying it, because no other accessor does that. Returning the concrete ArrayList type keeps it consistent with the field's declared type. I will also update the class comment so it describes the list as exposed rather than hidden.

The comment about the class-level status and per-item Status being read from different scopes still holds, and I am not changing that. A test should parse a notice with several items and check that the getter returns them in document order with their own Status values. I also want to see what happens with a notice that has no items. The list may be empty, or it may be null, depending on how the constructor initializes it, and that still needs a look.